Pushes for a logged-in account never reach the device. Today login registers nothing: the device's push client id is never reported to the server. After login, the server should hold this device's client id for the account, and the login test should check that it does.

PushManager.register runs on login and logout, but it only logs "push register: no push service". Red dots still come through SyncCount, yet the server has no client id for the device. So any push the server sends for the teacher cannot be routed here. The fix is in PushManager: read the registration id from PushAgent and send it through RequestManager.reportPushInfo. That report is asynchronous and its callback lands on the main looper.

The test therefore cannot assert right after login. It has to pump the looper until the server records the id. StartWithServerTest already has a waitFor helper for exactly this, so I move it into Screens. Then LoginTest, WebPageTest and others can share it. In LoginTest I take the client id from PushAgent for the login activity. I then wait for server.pushClientId(20001) to equal it, 20001 probably being teacher01's user id. This pins down that the id the device holds is the one the server stores for that user.